The ad binding's companion slot is typed as a plain View, even though it is used as a FrameLayout container. Callers have to cast it before adding children, and that is awkward and can fail at runtime. It should be exposed with its real type.

Today AdBinding declares companion as View. The constructor parameter and the local in the bind code use the same type, and that local is filled by ViewBindings.findChildViewById for R.id.companion. Its sibling adContainer is already a FrameLayout. Probably the layout declares companion as a FrameLayout too, but I still need to check that. Code that puts companion ads into it then has to downcast. That is noise, and it throws if the view ever changes. Surfacing the concrete type in the binding is better than scattering casts through the callers.

I change the field, the constructor parameter and the local in bind to FrameLayout. findChildViewById is generic, so the assignment infers the new type. The missing-id check stays as it is. Before I do this I have to confirm in the layout XML that the companion element really is a FrameLayout, or the generic call will fail at runtime. I also want to drop any existing casts at call sites. A test should inflate the ad layout and check that companion is a non-null FrameLayout.